The splash/permission screen, BravivioFlashActivity, refers to library classes and methods by short, unclear names: b_2, g, c_2, a_2, q, Z1 and c6. None of these match the public APIs of the status-bar helper, RxJava 3, RxPermissions or AppCompat that the project uses, so the screen probably does not build or cannot be maintained. It should use the libraries' real, documented APIs. Behaviour must stay the same: ask for the required permissions and continue startup whatever the outcome, show the privacy reminder dialog, and set the status bar colour.

Today the activity imports com.jaeger.library.b_2 and io.reactivex.s0.c.g. It builds permissions through com.tbruyelle.rxpermissions3.c_2, chains q, Z1 and c6, creates its reminder dialog through androidx.appcompat.app.c_2.a_2, and calls b_2.i and b_2.u for the status bar. The other code in this module uses normal names such as AlertDialog.Builder from androidx.appcompat.app, so these opaque identifiers are the odd ones out. They probably do not resolve against the real dependencies. Where they do, nobody can tell what a call does.

I am mapping each one to the public API it clearly stands for, judging by how it is used. The status-bar helper becomes StatusBarUtil. Its call that takes the activity and a colour becomes setColor, and the call that takes only the activity becomes setTranslucent. The generic callback g becomes RxJava 3's Consumer, imported from io.reactivex.rxjava3.functions. The permission object becomes RxPermissions, and its request method takes the array from getMustPermissions. The error hook becomes doOnError and the terminal call becomes subscribe. The dialog becomes AlertDialog.Builder with the existing context and dialog style. I keep the fully qualified names where the code already uses them rather than adding imports, so the edit stays narrow. I also keep the anonymous classes rather than converting them to lambdas, because the error Consumer's accept declares throws Throwable, which matches the RxJava 3 signature.

For behaviour I translate one to one. Both the error callback and the result callback still call hasPermission, as the existing comment describes, and the Boolean result is still ignored. The dialog keeps its title, message and a positive button with no listener. One open question still needs a look. With doOnError and subscribe taking only an onNext Consumer, the error reaches hasPermission, but the error then goes on to a subscriber that has no error handler. The status-bar branch also stays as it is: the transparent colour applies for SDK 21 and above, and the StatusBarUtil calls run otherwise. A comment elsewhere says minSdk is 21, so that else branch is probably never reached, but removing it is outside this task.

Other files referring to the same opaque names likely need the same treatment, and the build dependencies should be checked for RxJava 3, RxPermissions for RxJava 3 and the StatusBarUtil library. A test or manual check should confirm that the activity compiles. It should also show that denying or granting permissions both lead to hasPermission, and that the privacy reminder dialog appears with the style AndroidBaseDialogStyleC.